The behavior record dialog builds its list adapter with an untyped item parameter (Any). The color panel adapter now requires list items to be replay items, so this no longer fits. The dialog's adapter should be typed to that item kind so it compiles and binds correctly.

Right now BehaviorRecordDialog lazily creates its adapter as ColorPanelAdapter<Any>(context). ColorPanelAdapter now declares T : ReplayItem<*>. It casts each item to ReplayItem<Any?> to call bind2, and it forwards attach, detach and recycle to the item. Any no longer satisfies that bound, so this dialog has to change along with CommonImagesRecyclerView and FooterHelper, which already move to ColorPanelAdapter<ReplayItem<*>>. I could declare some narrower item type here. But FooterHelper's helpers take ColorPanelAdapter<ReplayItem<*>> exactly, so I use the star-projected ReplayItem<*> to keep the dialog's adapter compatible with them.

Besides the type argument, the dialog needs the ReplayItem import. I still need to check every place the dialog adds items. Anything it inserts must now be a ReplayItem, and any calls using the old adapter method names, such as addItems and clearItems, probably need updating to the renamed methods. A test should open the dialog with behavior records and check that items bind and footers add and remove correctly.